ColoredSpanValue no longer compiles. StyledElement.getStyle() now returns the colour style type in app.storage instead of ElementStyle, so the renderer's import and local variable type no longer match. The renderer needs to build against the current storage types and keep colouring spans the same way it does today.

ColoredSpanValue checks whether each entry's element is a StyledElement. If it is, it reads the style and takes getBackground() and getForeground() from it, and when there is no style the colours stay null and fall back to the defaults the class comment describes. The only break is the declared type. The style now comes back as ColorStyle, so the ElementStyle import and the local declaration have to change to match. I am keeping the explicit type instead of switching to something looser, which keeps the code readable. The null check and both getter calls stay as they are, since ColorStyle probably exposes the same getBackground and getForeground methods. That still needs a check in app.storage.

Nearby classes in app.filter are moving to renamed APIs in the same pass, such as ElementRecord using app.property.PropertyValue. So any other user of ElementStyle in this package probably needs the same update. A test should render one element that has both colours, one with a null style, and one that is not a StyledElement, and assert the span colours and the fallbacks.